GifDrawableTransformation does not line up with Glide's actual API. It is declared over an unclear CoroutineTag type instead of Glide's GifDrawable, and it imports BitmapPool and Transformation from short packages that are not Glide's. That keeps it from being used as a real GIF transformation. It should transform GifDrawable resources through Glide's own types, so that wrapping a Bitmap transformation for animated GIFs compiles and works.

Right now the class implements Transformation<CoroutineTag>. Its transform method pulls a CoroutineTag out of the resource and calls getFirstFrame on it, which is clearly meant to be a GifDrawable. The imports point at bitmaprecycle.BitmapPool and imageload.Transformation, but the same file already uses Glide directly for Glide.get(context).getBitmapPool(), Resource and BitmapResource. The constructor stores the result of getBackgroundHandler.MimeTypeHelper.wrap(wrapped), which is an unclear helper. Neighbouring classes have the same mismatch: BitmapDecoder and BitmapPoolAdapter are written against UidResult where GifDecoder belongs, and CircleCrop imports Key and BitmapPool from the same short packages. So I am fixing this file alongside them instead of patching one spot.

I will switch the generic type and the transform signature to GifDrawable, import BitmapPool and Transformation from their Glide packages, and store Preconditions.checkNotNull(wrapped) in the constructor. The comment says one instance serves the frame transform, the cache key and equality. A plain null check keeps exactly that instance, and I can't vouch for what the wrap helper returns. The behaviour change is that a null wrapped transformation now fails right away at construction. Tests should pin down three things: a null argument throws, transform applies the wrapped transformation to the first frame, and equals, hashCode and the disk cache key follow the wrapped transformation.